On the edit-profile screen, if I clear a name field, start typing, and then delete the text again before the error row has finished fading out, the error row still disappears. The field is left empty or too short with no error shown. The error should come back and stay fully visible whenever the text is below the length requirement, however fast the user types. An invalid name should never be shown as valid.

The text watcher in getTextWatcher shows the error row only when errorText is GONE and the text is shorter than characterRequirement. It starts a fade-out whenever the row is VISIBLE and the text is long enough, and that fade-out's listener sets GONE in onAnimationEnd. During the 500 ms fade-out the row is still VISIBLE, so text that gets short again matches neither branch. The fade-out then finishes and hides the row while the text is too short.

I want the watcher to know a fade-out is in progress, so I'll keep a private flag inside the anonymous TextWatcher. I set it when the fade-out starts and clear it in onAnimationEnd or when a fade-in takes over. The show branch then runs on GONE or while fading out. I only reset alpha to 0 when the row really was GONE, so a half-faded row fades back in from where it is instead of blinking. Order also matters. Starting the new alpha animation cancels the running fade-out, and the animator calls its listener at that moment. So I must call setListener(null) before alpha(1f), not after as now, or the old GONE listener hides the row anyway. The keystroke-restart guard is kept otherwise.

The test should clear the first name and idle past the fade-in. It then sets "A" and "" back to back and idles about 600 ms. The row should be VISIBLE at alpha 1. The test also clicks save and checks that the activity doesn't finish and the stored first name is unchanged, since saving probably depends on that error state.